LibraryRepository holds a media database but offers no way to read the library from it. Callers such as the library page need albums, artists, playlists and tracks from the device as asynchronous results. Playlists must also be re-readable from the device on demand, so they are not stale.

Today LibraryRepository is only a holder. Its constructor stores a Context, a SyncClient, a MediaDatabase and a cache config, and nothing else uses them. MediaDatabase is becoming a real interface whose queries each return a ListenableFuture of a list of items. One of them, loadPlaylists(boolean refresh), can re-read from the device instead of reusing the last query's results. The repository is what callers hold, so it needs matching entry points. Without them, callers would reach into the public mediaDatabase field directly, and the repository would stop being the single place that owns library access.

I make each method a thin delegation and keep the raw ListenableFuture type so it matches the interface. I pass the refresh flag through to the database unchanged. I do not add any caching here, even though cacheConfig and syncClient are available. The interface already defines what refresh means, and putting a second cache in front of it would blur that meaning. The Javadoc should state what the repository covers. A test should use a fake MediaDatabase and check that each call returns the very same future it produced, and that refresh arrives as given for both true and false.